The list diff callback used by the FAQ screen, and for set and collection entries, extends an unclearly named base class and overrides single-letter methods (a, c, j, k). Readers cannot tell which method means what, and callers must go through equally opaque helpers. It should plug directly into the standard RecyclerView diffing API, with recognisable method names, so the code is readable and maintainable.

Today ListDiffCallback extends l1.b_2 and overrides a, c, j and k. Going by their doc comments, a says whether both items show the same contents, c whether both positions hold the same item, j gives the new list size and k the old one. That is exactly the DiffUtil.Callback contract. I want to extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename the four overrides to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I am keeping every method body as it is, including the kind switch and its quirks. Set entries compare names with equals, so a null name in the old item throws, while collection entries treat two nulls as equal. For FAQ items, a changed title, subtitle or category counts as a different item. I keep these deliberately so that this remains a pure API migration.

The callers have to move with this. In FaqActivity, the call through l1.b_2.e(...).a(new MultiTypeHandler(adapter, 27)) becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). The same sweep covers the surrounding activity APIs (AppCompatActivity, WindowCompat, OnBackPressedCallback). I still need to check the other places where set and collection entries are diffed. A test should pin down that calculateDiff on FAQ lists produces the same insert, remove and change events as before. It should also check that the size methods return the list sizes for each kind.